The shared seat-table screen that card and board games build on no longer lines up with the rest of the client. It still treats seats as the older actor type, so its casts, id lookups and positions do not match what the player list now holds. It also calls the old names for the request sender, the text prompt and the key reset. Chat bubbles, ready markers, seat placement, kick and remove menus and betting prompts should all work again. A new two-player match-3 table is built on this screen, so it must compile and behave correctly.

Right now the screen casts every element of `players` to `Actor`, and in one place to `BaseActor`. It identifies a seat by `id`, places it with `posX`/`posY`, lifts ready players with `yOffset`, turns them with `faceDir`, and labels kick entries with `fullName`. Yet several spots already compare `targetId2` against `GameMidlet.player.targetId2`, in `showChat`, the remove and kick menus, and the start check. So the file reads seat identity two ways at once, and a seat found by `id` could disagree with one tested by `targetId2`. The player objects in use are `Actor2`, which the other scene code also references (`Actor2.spriteLayerA`). Those casts cannot keep working, and the identity must come from a single field.

I'm moving the whole file onto `Actor2`. Seat identity becomes `targetId2` everywhere: `findPlayer`, `indexOfPlayer`, `setActiveId`, `drawActiveIndicator`, and every empty-seat test against -1. Position comes from `width`/`height`, which on `Actor2` hold the on-screen x and y. The names are unclear for that role, but `placeSlots` writes the seat coordinates into them, and `showChat`, `showBubble` and `addSprite` read them back. The ready lift uses `offsetY`, facing uses `facingDir` next to `defaultDir`, and the full name uses `nameText`. I considered an adapter, or keeping `Actor` as a base class that `Actor2` fills in. Either would leave two identity fields alive and keep the mismatch above, so I'm not taking that route.

The collaborators move with it. Sends go through `ServerRequestSender.getInstance()` (`sendName`, `sendCode20`, `sendFlagBool`, `sendTextRequest`). The bet and password prompts and their text-field reads use `CanvasAvatar.mapManager`, and `onEnter` calls `CanvasAvatar.clearKeyPressed()`. `GameState.prepare` is now called on the instance, and the facing constant becomes `Actor.DIR_RIGHT` in `clearSlots` and `placeSlots`. I still need to confirm that each of these exists with the signatures I'm using, and that `DIR_RIGHT` really lives on `Actor` and not on `Actor2`. A bare `GameState.getInstance();` stays before the `prepare` call and is now redundant, but harmless.

Some edge cases need care. `findPlayer`, `indexOfPlayer` and most loops only scan the first `slot` entries, so `players` must still hold at least that many `Actor2` objects. A leftover `Actor` there would now throw at the cast. `removePlayer` has to keep showing the exit bubble before it sets `targetId2` to -1, because `showBubble` finds the actor by that id. The empty seat object stays in `players`. In `showChat`, the copy in `d1` must copy `targetId2` before the -1 check, and the mode-0 override still picks y 30 or `screenHeight - 40` depending on whether it is the local player.

Other screens that use this base need the same update. `replacePlayer` now takes an `Actor2`, so every caller has to pass one. The new match-3 table extends this class and relies on `players`, `slot` and the seat helpers working with `Actor2`.

Tests should check several behaviours. `findPlayer` returns the actor whose `targetId2` matches and returns null when no seat matches. `setReady(id, true)` gives `offsetY` -8 and state 2, and `false` restores 0. `placeSlots` skips seats marked -1, copies the seat position into both target and current coordinates, and faces seats 2 and 3 to `Actor.DIR_RIGHT`. `removePlayer` emits the bubble and then empties the seat. The start check counts ready players while skipping the local player and empty seats.